Showing the bottom sheet a second time, before the views from an earlier showing have been taken off the layout, crashes the app. Adding a view that already has a parent throws. Calling show again should simply replay the open animation, not crash.

Right now the show path returns early if the sheet is already shown. Otherwise it sets mShown to true and unconditionally adds mDimView and mSheetView to this FrameLayout. Then it resets the dim alpha to 0 and the sheet's translationY to getHeight() and animates both in. The trouble is that mShown only tells us the sheet is logically shown. The views may still be attached, probably because a dismiss clears the flag first and only removes the views when its exit animation ends. Showing again in that window makes addView throw, since the child already has a parent.

I'll guard each addView with a check that the view's parent is not already this layout. That way the existing views are reused, and the alpha and translation resets restart the entrance from a clean state. I prefer this to removing and re-adding the views, which would cause churn. I also prefer it to blocking show while a dismiss is running, which would drop the user's request.

One open point: a dismiss-end callback that removes the views may still fire after the new show and pull them off. That needs a look in the dismiss code. A test should call show, start a dismiss, call show again before the dismiss finishes, and check that nothing is thrown and each view is attached exactly once.